The update-check code in SettingsActivity uses unclear names: a field called `bool` that records whether version info has arrived, and a method misspelled `shawAlert` that reveals the update layout. These names make the code hard to read and maintain. Rename them so they state their purpose, without changing behaviour.

Right now `setVer` stores the received URL and version in `apkUrl` and `apkVer` and sets `bool` to true. `s7Btn` checks `bool` before it either shows the "no new version" toast or calls `shawAlert`, and `shawAlert` just makes `updateLayout` visible. The name `bool` says nothing about what the flag means, and `shawAlert` is a typo for "show". I'll rename the field to `verReceived` and the method to `showAlert`. It's a pure rename, so the logic stays exactly as it is, and I don't want to restructure anything while I'm in here.

`showAlert` is public, so something outside this file might call it by its old name, possibly a JavaScript interface or another class. I still need to search the project for every caller of `shawAlert` and `bool` and update them. A test only needs to confirm that `s7Btn` behaves the same before and after version info arrives.